The device repair presenter calls Observable operators by single-letter names (a, b) instead of doOnSubscribe, doAfterTerminate and subscribe. It also uses ApiModel method names that no longer match the API layer. As written, the file doesn't compile against the current ApiModel. Loading repair info and submitting a repair report should build again and keep their progress-dialog behaviour.

Right now loadRepairInfo calls ApiModel.getDeviceRepairInfo(pageId, id) and the submit path calls submitDeviceRepair(id, steward, content, money, sta). Both chain .a(Action0), .b(Action0) and .a(HttpFunc). From the bodies, the first Action0 shows progress, the second dismisses it, and the HttpFunc receives the entity. That makes the intended operators doOnSubscribe, doAfterTerminate and subscribe. A bare "a" can be overloaded as both a side-effect hook and a terminal subscribe, so these names have to be spelled out. The ApiModel methods are now getDeviceRepair and reportDeviceIssue, with the same argument lists, so I call those.

I'm keeping the change mechanical. Behaviour stays the same, including the early toast-and-return check for "at least three images" before submitting, the onNext casts to DeviceRepairEntity and NomalEntity, and the Subscription handling. I won't restructure it into a shared helper, even though every presenter repeats this show/dismiss pattern. The sibling presenters get the same treatment with their own renamed ApiModel calls. I should still check that ApiModel's new method signatures return Observables compatible with HttpFunc. A test should confirm that progress appears on subscribe and disappears after both success and error, and that onRepairLoaded and onRepairSubmitResult receive the right entity types.